The write-to-device confirmation dialog that asks the user to pick a configuration range passes a bare -1 as its message type. That is hard to read and unclear in intent. It should explicitly request a plain dialog with no icon, using the named Swing setting, and behave as it does today.

When the page element's process type has the 0x100 bit set (or the other condition in that branch holds), we build an IncrementalOption for OperationType.WRITE_DEVICE. Its panel goes into JOptionPane.showConfirmDialog with YES_NO_OPTION, the "configRangeSelect" title, a null icon and a literal -1 as the message type. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE. So the dialog already appears without an icon, but a reader has to know that mapping to see it. Using the named constant makes the intent plain and keeps the call from looking like a sentinel or a mistake.

I'm not changing anything else. The answer handling and option.getSelectIndex() stay as they are, and so does the else branch that goes through JideOptionPaneFactory. Since the value doesn't change, behaviour doesn't either. Any check is just a manual look that the range dialog still shows no icon and still returns YES or NO as before.